Two test classes, BookCityBookDetailsTest and PersonageTest, each spell out the same seven checks on the reader intent for book 3. The checks cover the BookReadViewShow target, the file path, the licence key, the id, the name, the author and the type. Keeping two copies in step is error-prone. I want these checks to live in one shared place in the base test case, so both tests verify the reader launch identically.

Right now BookCityBookDetailsTest and PersonageTest each take the intent from shadowOf(main).getNextStartedActivity(). Each then asserts that the component class is BookReadViewShow and that filePath is FileUtil.BOOK_PATH + "3.txt". Each also asserts password "key-chunjiang-3", bookId "3", bookName "春江花月", fileAuthor "林溪", and that type is 0, with -1 as the default. If the reader's extras change, both copies have to be edited by hand. Both tests already extend DataListTestCase, which probably sits on AppTestCase. I'll check that inheritance, but AppTestCase already holds static helpers like page(), so a protected static assertReadsBook3(Intent) fits there.

AppTestCase needs an import for BookReadViewShow and a static import for assertEquals next to the existing assertNotNull. Once the helper exists, the two test classes can drop their BookReadViewShow imports. They keep the call to getNextStartedActivity() and pass its result to the helper. That way the "poll for the started activity" step stays visible in each test. The helper covers only the intent's contents, and its Javadoc says which reader and book it expects. I'm keeping it specific to book 3 rather than adding parameters, because both callers expect exactly the same values. The tests should behave exactly as before.